Two care resource classes have moved to new packages. CareTumbleDryerResources now lives in care.appliance.dryer, and CareWashingMachineResources now lives in app.washer.errors. This file still imports them from their old locations and no longer compiles. It needs to point at the new packages so the build works again.

This file imports CareTumbleDryerResources from app.care.dryer and CareWashingMachineResources from app.washer. Those classes are being relocated, to care.appliance.dryer and to app.washer.errors. Once they move, the old imports no longer resolve and the file fails to build. Nothing in this file's behaviour needs to change. Only the import paths do, so usages further down can keep their simple names unchanged.

I could add typealiases or compatibility stubs in the old packages instead. That would leave two names for the same class and hide where it really lives, so pointing this file at the new packages is cleaner. Any other file that imports these classes from the old packages probably needs the same update, and I still need to grep for that. Related classes such as CareWasherDryerResources in app.care stay where they are here. No new test is needed. The check that matters is that the module compiles and the existing tests that exercise these resources still pass.